The player's auto-hide for controls, like other screens, uses a tangle of duplicate names for the same types. Examples are StateHolder and MutableFlag for state values, Action1 and Action0 for callbacks, and TaskScope for a coroutine scope. Reading and changing this code means guessing which aliases match. Each type should have one consistent name across the code, and behaviour should stay the same.

ControlsAutoHide takes its panels, its isPlaying flag and the next-prompt flag as StateHolder, and toggleControls as Action1. Callers elsewhere hand it the same kinds of values under different names. HomeUiState uses MutableFlag, PlayerAction builds on Action0 and TaskScope, and SeekControls uses UiComposer. I am settling on MutableStateValue for state, Invokable for one-argument callbacks, NoArgFunction for no-argument ones, and the real kotlinx CoroutineScope. In this class, that means retyping the constructor parameters and importing CoroutineScope instead of spelling out the fully qualified cast in invoke. The logic itself does not change. The focus hand-back when the prompt goes away, the promptShown bookkeeping, the idle check over panels and delayedCallback all stay as they are.

The risk is at the call sites. Every place that builds ControlsAutoHide, probably in the player screen, has to pass values already typed as MutableStateValue and Invokable. Any leftover cast to StateHolder or Action1 will break there. A compile of the whole module is the main check. A test should still confirm that controls hide after the delay only while playing with no panel open.